When a scan-based connect attempt throws, the UI can stay stuck showing that a scan is still running, even though the attempt has failed and the GATT is closed. A failed connect should leave the UI showing neither connecting nor scanning, so the user can retry.

Right now the catch block in connectScan logs the exception and clears only the connecting flag in uiStateFlow. Then it calls closeGatt and returns a failure. If the exception comes while the scan phase is still active, nothing on this path resets scanning. The UI then keeps showing a scan that no longer exists. I probably should check whether the scan callback itself gets stopped somewhere else on this path, but the state flag at least has to be reset here.

The smallest fix is to clear scanning in the same copy call that clears connecting. Then both flags change together in one state emission and the UI never sees one set without the other. Clearing a flag that is already false does no harm, so an exception after the scan has finished is fine too. A test should force connectScan to throw during scanning and check that both connecting and scanning are false afterwards.